Opening feedback from the settings screen currently succeeds as soon as the first requested permission comes back granted. It should go ahead only when every requested permission is granted. An interrupted request that returns no results should count as refused, and the existing failure toast should show.

Right now onRequestPermissionsResult for request code 2 looks only at grantResults[0]. The request array puts CAMERA first, so that slot is the camera result. If camera is granted but the other two are denied, a_2.a() runs anyway and feedback opens without the other permissions. An empty result array, which is what an interrupted request delivers, would make grantResults[0] throw. So I want granted to start as grantResults.length > 0 and then be ANDed with each result being PERMISSION_GRANTED. Any denial, or no results at all, leads to the "存储和相机权限获取失败" toast. Checking every slot also stops the outcome from depending on the order of the request array.

The test has to pin down three cases. Camera granted with the other two denied must show the toast. An empty array must not crash. All three granted must still lead to FeedbackActivity. Declaring granted earlier in the test lets the camera-only case use it.